The privacy-consent code in LoginCheckPresenter's showPrivacyPolicy is hard to read. The value read from the "PrivacyisAgree" preference is held in a variable named privacyUrl, but it can be either "1" (the bundled policy was accepted) or the online policy URL that was accepted. The two dialog click handlers are named onClickListener1 and onClickListener2, which say nothing about which is agree and which is refuse. I want names that state what each thing is, with no change in behaviour. The same logic appears in other places, so the naming should match across them.

Right now showPrivacyPolicy reads "service_privacy_url" into url and "PrivacyisAgree" into privacyUrl. If url is empty, it shows the bundled web dialog unless the stored value equals "1". Otherwise it shows an EjsDialog unless the stored value equals url. The positive handler stores url and the negative handler dismisses the dialog. The name privacyUrl is wrong in the first branch, where the value is compared against "1". The listener names give no hint of their roles either, so someone reading the setPositiveClickListener and setNegativeClickListener calls has to trace back to find out which handler is which.

I plan a pure rename: privacyUrl becomes agreed, onClickListener1 becomes agreeListener, and onClickListener2 becomes refuseListener. I thought about wrapping the preference in a helper that returns a proper consent state. That would change the storage contract for every caller, though, and the "1" versus URL encoding is already explained in the comment in SplashPresenter. A local rename costs little. The refuse listener is used by both the bundled and the online dialog, so one name has to fit both uses, and refuseListener does. The inline agree handler in the bundled branch stays anonymous.

The same method is copied in PrivacyDialogHelper and SplashPresenter, and I'm renaming the same three identifiers there. In SplashPresenter I'm also updating the comment that names the variable. Keeping the names identical makes any later merge of the copies easier to check. Behaviour has to stay exactly the same, so a test needs three cases: an empty URL with no stored "1" shows the bundled dialog, a stored value equal to the current URL shows nothing, and a changed URL asks again. Accepting should still write "1" or the URL to "PrivacyisAgree". Mostly the check is that the code compiles and no stale references remain.